When a confirmation dialog is raised without a title, or with an empty one, it shows a blank title bar. It should use the standard option-pane title from the look and feel. For example, the voice service type send confirmation should appear under the usual default title.

Right now createConfirmDialog(message, title, parent, optionType, messageType, icon) builds a JideOptionPane, sets the icon if there is one, and hands the title straight to show. A caller that has no title of its own passes null or "", and the dialog ends up with an empty title bar. The plain JOptionPane defaults to UIManager's "OptionPane.titleText" in this case, so our dialogs look odd next to it. I resolve the title inside this method rather than in show or at each call site. The shorter overloads all delegate here, so every confirm path gets the fix, and show keeps its current behaviour for any other caller. I treat both null and the empty string as blank. A whitespace-only title stays as given, and so does any explicit title.

I update the doc comment to say that a blank title reads the default. The test should open the voice service type confirmation for MDU-G. It should assert that the title equals UIManager.getString("OptionPane.titleText"), look up the message through the JOptionPane it finds, check the text, and then cancel.